The view-lookup code in the message list items is cluttered with explicit casts on every `findViewById` call. Each of the three `bindView` implementations in `MessageListItem` casts the result to `RoundAngleImageView`, `PuzzleView`, `TextView` or `EmojiconTextView` before assigning it. The same redundant pattern appears in the friend list adapters and in the report and delete-post dialogs in `PublicMethod`. These casts add noise, hurt readability, and draw lint warnings about redundant casts. I want this binding code cleaned up so it reads plainly, with no change to what any list item or dialog displays or does.

Right now each `bindView` in `MessageListItem` looks up the icon, title, time, description and unread-count views by id. Each result is cast to its concrete type before being stored in a local of that same type. The first two items use a `RoundAngleImageView` for `iv_image`. The third uses a `PuzzleView` held in a `final` local, probably because a callback captures it later. The text fields are plain `TextView`s, except the description, which is an `EmojiconTextView`.

These casts are redundant because `findViewById` is generic on `View` and `Window` in the framework levels we build against. The type parameter is inferred from the assignment target, so the declared local type already says everything the cast says. The fix is to drop the cast and keep the declared types exactly as they are. I will not switch the locals to `var` or to a looser type like `View`. Code further down calls type-specific methods such as `setText` and the image and puzzle setters, and the declared type is also what drives inference. Introducing view binding or a holder pattern would be a bigger change than this cleanup calls for.

There is one edge case to keep in mind. With inference, a wrong view type in the layout still fails at runtime with a `ClassCastException` on assignment, just as it did with the explicit cast. So removing the cast does not hide any mismatch. The `final` on the `PuzzleView` local has to stay, since it may be captured. This only compiles if the project's compile SDK exposes the generic signature. It presumably does, given the same style is being adopted in the adapters, but I should confirm the compile SDK level. `Window.findViewById` in `PublicMethod` relies on the same generic signature.

The same edit applies alongside this one. In `SortAdapter` and `SelectFriendAdapter` the `ViewHolder` fields get assigned without casts. In `PublicMethod` the report and delete-post dialogs look up `ly_report`, `ly_del` and `ly_cancel` without casts. The cast on `convertView.getTag()` in the adapters stays, because `getTag` returns `Object` and is not generic.

Behaviour should be identical, so the checks are simple. The project must still compile. Each message item type must still show its title, its time (current time, or for the last two item types a formatted current date when the time is not positive), its subtitle, its count and its image. The friend lists and the two bottom dialogs must still wire their click handlers as before.